The live host activity base class is still typed against our in-house binding and component-holder abstractions, while the rest of the app is moving to standard AndroidX view binding and Hilt's component manager contract. It should accept ordinary view bindings and expose its component the way Hilt expects, so it works with the generated injection code.

Today BaseLiveHostActivity bounds its type parameter with our own binding.Binding and implements util.ComponentHolder. It lazily holds an ActivityComponentManager and uses ComponentHelper to inject once the context is available. The fragment-side base already imports util.GeneratedComponentManager and is being moved to dagger.hilt.internal.GeneratedComponentManager. Keeping our wrappers here means the two hierarchies disagree about the contract, and Hilt's lookups that expect a GeneratedComponentManager won't recognize this activity.

I'll switch the bound to androidx.viewbinding.ViewBinding and implement GeneratedComponentManager<Object>. That is preferable to adapting ComponentHolder to delegate, because the contract is exactly the one Hilt's managers use. The superclass BaseBindingActivity probably needs its own bound changed to ViewBinding as well, or this one won't compile. Subclasses that still pass a Binding type need checking. The existing component-returning method has to match generatedComponent(). A test should confirm the activity is injected after its context is attached and that generatedComponent() returns the same cached component on repeated calls.